The material-upload test taps the upload button without checking where it sits on screen. It runs at Robolectric's default screen size, so it never covers the case that breaks on a real phone. On a phone-sized screen, a portrait clip's cover is tall enough to push the upload button below the bottom of the screen. The test should run at a phone-sized configuration. It should confirm that the form's scroll view can bring the upload button fully onto the screen before the button is tapped, so that a layout where the button cannot be reached fails the test.

Right now the test waits for the cover drawable, fills in the tag, ticks the agreement, and then calls performClick on upload_button directly. performClick fires no matter where the view is, even if it is off screen or has zero height. So the test would still pass if a real user could never reach the button. It also runs at Robolectric's default qualifiers, which are probably not phone-sized. That means the portrait cover pushing the button down never shows up.

I'll pin the test to "w360dp-h640dp-xhdpi" with @Config. That is a normal phone, and the tall cover should push the button below the fold there. The cover's height only changes after a layout pass, so first I'll wait with TestApp.awaitMain until the root no longer has isLayoutRequested. Measuring before that would read stale positions. Next I scroll content_scroll_view, which is a NestedScrollView, so the button sits at the top. I get the button's drawing rect, map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and call scrollTo with that rect's top. I'm not using requestChildFocus or requestRectangleOnScreen because their result depends on focus and smooth-scroll behaviour. A direct scrollTo is deterministic under Robolectric.

After scrolling, the check is that button.height is greater than 0. It also checks that getLocationOnScreen puts the top at or above 0 and the bottom at or below displayMetrics.heightPixels. That fails in three cases: the button collapsed, the scroll view could not scroll far enough, or the button is not inside the scroll view at all. Only after this check does the test tap the button. The rest of the upload flow stays the same.

The personal center has the same problem: the upgrade task's "?" sits below the screen. I'll add a matching test there using the same scroll-and-check steps. To support it, I'll split the login-and-open part of openFromPersonalCenter into a helper that returns the loaded PersonalCenterFragment, so both tests can use it. The scroll helper could become shared later, but two copies are fine for now.